When I save a drawing on the teaching drawing screen and the save fails, the loading dialog stays on screen and blocks the app. This happens when no bitmap is produced or when the storage permission is refused. The error toast should still appear, the dialog should close, and I should stay on the drawing screen so I can try again.

In TeachDrawActivity's onSaved callback, PermissionDialogHelper.requestPermissionWithDialog is given two lambdas. In the grant path, a non-null bitmap starts a worker thread for the gallery write. After that finishes, the UI thread dismisses loadingDialog, closes the screen and opens DrawBookActivity. A null bitmap only shows the save_failed toast. The denial lambda only shows permission_denied. In both failure paths nothing dismisses loadingDialog, which was probably shown before onSaved runs. The user is left behind a spinner that never goes away.

The simplest fix is to call loadingDialog.dismiss() next to each failure toast. That keeps all three outcomes symmetric inside onSaved. Dismissing at a shared point would also run before the async success path finishes, so I won't do that. The comment above onSaved needs updating to say failures close the dialog. Both failure lambdas probably run on the UI thread, but that is worth confirming. A test should check that the dialog is gone and the activity is still open after a denial and after a null bitmap.